The paid-users-only dialog no longer builds. Its code still refers to a generated binding class and view IDs that the goddess dialog layout no longer provides. The binding class, the banner view, the recharge and close buttons, and the title view in the base dialog binding have all been renamed. The dialog must compile again against the current layout names and behave as before. The banner has to keep its aspect-ratio sizing, the content must overlap the banner by half its height, the recharge and close taps must still log analytics, and the background must stay transparent.

OnlyPaidUsersDialog uses GoddessTipBinding through binding12. It sizes binding12.bannerView to width × 285 / 888, after subtracting 60dp from the width. It sets the top margin of binding12.contentLayout to half that height, and it wires rechargeButton and closeButton to log events and dismiss. In the constructor it makes binding.titleView transparent. The layouts have moved to other generated names: the binding is now GoddessBaseBinding, and the views are goddessBg, tvRecharge and tvClose. In the base binding, the view to make transparent is container. Sibling dialogs such as MatchTypeDialog and ReviewFailDialog are being moved to the current generated field names at the same time, so this is part of one rename across the dialogs, though those two also get non-rename edits (an interpolator swap and a dp-conversion helper swap).

I'm only renaming references, with no logic change. Keeping the field name binding12 and the existing listener bodies keeps the change small. Restructuring the dialog or changing how the binding is inflated would add risk to a screen whose close behaviour depends on keyListener. Dismissal depends on that listener blocking the back key, and the buttons are the only exits, so the click wiring must land on the right views. The layout-params cast needs care. goddessBg must still sit inside a FrameLayout, or the cast to FrameLayout.LayoutParams throws at show time. contentLayout must still sit in a LinearLayout. I'll check the layout XML for both before relying on it. I also need to confirm that container is the right view to clear the background on, not an inner child.

Other files still need a look: the inflation site in this dialog, which probably names the layout resource, and any code that reaches into binding12 from outside. A useful test shows the dialog, then checks three things. The banner's height should match the 285/888 ratio. The content top margin should be half that height. Tapping tvRecharge and tvClose should each dismiss the dialog, while the back key should not.